Generic blueprints are spread across several classes: MarketBlueprint, GenericBlueprint and Blueprint. Widgets, the collection panel, the craft panel, the upgrade handler and reward dialogs each cast or store a different one. I want one blueprint type used everywhere, so the registry's objects pass straight into the UI without casts that may not match.

Right now BlueprintWidget stores its shown blueprint as a MarketBlueprint in sourceBlueprint, and both ofBlueprint and setBlueprint take a MarketBlueprint. Callers have to match that. CollectionPanel casts ih.getStats() to MarketBlueprint. BlueprintCraftPanel2 iterates BlueprintRegistry.getSorted() as MarketBlueprint. Elsewhere, ItemFactory gets a GenericBlueprint from the registry and ContractRewardPanel gets a Blueprint. The registry is becoming a TreeMap of BlueprintType, so each of these mismatched types has to go.

In this widget I only swap the field and parameter types to BlueprintType. setBlueprint keeps clearing sourceItem, so the count and tooltip still follow the blueprint alone. BlueprintType still needs to provide whatever the widget body reads from the old type, probably the id and grade, and that needs a look. A test should check that a widget built from a BlueprintRegistry.getSorted() entry renders, and that CollectionPanel's cast succeeds for BLUEPRINT_GENERIC holders.